The GraphQL adapters such as DataFieldAdapter implement an opaque interface, k_2, and override a method named just a that takes an a_2. Readers cannot tell these are Apollo response object readers. They should instead implement Apollo's ResponseReader.ObjectReader contract under its real names, so the adapters are readable and consistent with the Apollo API.

DataFieldAdapter currently implements xg.k_2 and overrides a(lh.a_2). Inside, it calls getClass() on dataListWrapperAdapter.searchMetroMobileMapper.errorMapper only so that a null chain fails fast with a NullPointerException. The actual value comes from the static ErrorMapper.read. The names k_2, a_2 and a hide the fact that this is an Apollo ResponseReader.ObjectReader with a read(ResponseReader) method. I am moving the class onto that contract by importing com.apollographql.apollo.api.internal.ResponseReader, implementing ResponseReader.ObjectReader, and overriding read(ResponseReader). The getClass() null check and the delegation stay the same, and the old lh/xg imports go away.

Elsewhere I sometimes tighten the return type to the generic argument, but this class uses the raw ObjectReader, so I keep Object as the return type rather than guessing a type. The same renaming has to reach every sibling adapter and every caller that still invokes a(...) or passes k_2. A test should check that read still delegates to ErrorMapper.read and still throws NullPointerException when errorMapper is null.